The settings-update background task in the manager package no longer lines up with the web gateway and the settings and callback types used across the other manager tasks. It calls a gateway operation under a name that has since changed and refers to the setting and callback types differently from its siblings. It should match the current gateway and type names so the manager tasks build and behave consistently.

Today UpdateSettingsCallable imports the nested types as UserSettings.Setting and FutureManager.Callback. In call() it invokes updateSettings on webManager._webGateway with the settings array, then calls callback.customAction(null) and returns null. The sibling callables (SettingsCallable, UpdateSettingsJsonCallable, AddUserToGroupCallable and others) are being moved together to the UserSettings$Setting and FutureManager$Callback spellings and to the gateway's current method names. This class has to follow, or it is the one place still using the old names. For this class the gateway call becomes saveUserSettings. I could keep the old gateway name as an alias, but that leaves two names for one operation. Renaming every caller at once is cleaner. The `$` form of the type names is unusual, and I still need to check how those types are declared so the imports resolve.

The behaviour should stay the same. The array is still held by reference, so edits made before call() runs are still sent. The callback still runs only after the gateway returns normally, and the future still yields null. The Javadoc link for the settings parameter needs the new type name too. A test should check three things. First, saveUserSettings receives the exact array instance the task was built with. Second, the callback gets null only after a normal return and is skipped when the gateway throws. Third, call() returns null.